The video list and library screens still type per-video watch progress as the old PlaybackProgress type. The rest of the app is moving to a single shared Progress type, which uses isFinished and updatedAt. The list lambda, library content, groupings and resume logic should all take the same progress map, so one store feeds every screen without conversions or mismatched types.

VideoListLambda holds a Map<String, PlaybackProgress> as its progress field, and its constructor takes the same map. It only stores that map and passes it on; it never reads an entry's fields. The screens that build it, VideoLibraryContent and the VideoScreensKt helpers, are switching their maps to Progress. If this class keeps the old generic, it no longer matches what callers hand it, and the maps cannot be shared. So I am changing only the type in the constructor and in the field. The field name, the parameter order, the variant handling and the note that the changed argument is not stored all stay as they are.

Related code changes the same way. VideoGroups, the unfinished-entry filters and the latest-entry search move from isNearEnd to isFinished and from timestamp to updatedAt. Openvideo, ContinueWatchingCard and DeferredAction's case 2 cast now take Progress as well. I still need to check that isFinished uses the same threshold as isNearEnd, because the watched group, the recent row and resume selection all depend on it. A test should build a map with a finished entry and an unfinished entry. It should check that only the finished one lands in watchedList, and that the newest unfinished entry by updatedAt is the one offered for resuming, with the earlier entry winning a tie.